The editors show the same "on" and "off" labels under several different localized string names. ToggleEvent uses toggleOnText and toggleOffText, the toggle choice editor uses toggleChoiceOn and toggleChoiceOff, and the scene editor uses optionOn and optionOff. Translators have to keep these separate entries in step. If one drifts, the same state appears under different words on different screens. Every toggle should draw its labels from one shared on/off pair, so a single translation covers the whole app. What a user sees and what gets stored should stay the same.

Today ToggleEvent builds toggleButton with LocalizedStrings.toggleOnText or toggleOffText, depending on isChecked(). The picker lists the same two strings, and choosing index 0 or 1 sets the matching text. Any other index leaves the text alone. updateValues then derives element.iLongData[0] from that text. It writes 1 only when the text equals toggleOnText, ignoring case, and 0 otherwise. Because the label is the state, the strings used to display it and the string used to read it back have to be the same.

I'm consolidating on LocalizedStrings.on and LocalizedStrings.off, the names the other editors are also moving to, and I'm replacing every use in this class. That covers the initial text, both dialog entries, both setText calls and the comparison in updateValues. If I missed one, the button could show "on" while updateValues compares against a different string, and the flag would silently save as 0. A lighter option would be to alias toggleOnText to on inside LocalizedStrings. That keeps the duplicate names alive and leaves the drift the task wants gone, so I'd rather point each caller at the shared pair. ToggleChoiceEditor and SceneEditView get the same treatment. Once nothing else references the old fields, they can probably be dropped from LocalizedStrings, but that needs a check across the project.

One edge case is on and off being equal under equalsIgnoreCase in some locale. That would make every toggle read back as 1, so the shared values need to stay distinct. A test should pin down the round trip. Build with isChecked true and false, pick index 0 or 1, call updateValues, and assert iLongData[0] is 1 for on and 0 for off. It should also check that the initial label matches on or off.